The course info type used across the pay feature is currently a nested class inside the pay course bean in the old `pay.beans` package. Screens that only handle individual courses, such as the "特色专栏-我购买的" purchased list, the home module's paired course items and the pay audio player, still have to go through the outer course bean to name it. The pay beans should live under the feature package, and course info should be its own type. All these screens should keep behaving exactly as they do now: parsing, item clicks, analytics and buying.

Right now `PurchasedCourseFragment` is typed as `BasePullToRefreshListViewFragment<PayCourseBean.CourseInfoBean>`, and that nested type shows up everywhere in it. It appears in the cast in `onListItemClick`, in the Gson `TypeToken` returned by `getListType`, in the return type and local of `parseList`, and in `updateData`. With the course info type moving to a top-level class in the feature pay beans package, each of these needs to switch over. The `PayCourseBean` import also has to point at the new package. I keep that import because other parts of the file may still refer to the outer bean. Whether anything actually does is worth checking, so I don't leave a stale import behind.

I could leave the class nested and simply import the inner name. That would still tie every course-only consumer to the outer bean, and the same cleanup would just come back later. So I update the references directly. The same switch is needed in `HmContentPay`'s left and right fields and in `PayAudioFragment.getCourseInfo`, whose caller passes the result to `PayActivity.start`.

The main risk is Gson. `getListType` feeds deserialization, so the top-level class has to keep the same field names and any serialized-name annotations the nested one had. Otherwise the purchased list will parse into empty objects without any error. `PayCourseAdapter` still lives in the old adapter package. I need to confirm that it binds the moved type; otherwise the cast in `onListItemClick` would fail at runtime. Anything that passes course info through an Intent, which `PayActivity.start` probably does, needs the same Serializable or Parcelable support on the new class.

A test should pin down three things. First, `parseList` on a sample response produces course info items with ids and titles filled in. Second, clicking an item opens the detail page with `course.getId()` and logs that same id as columnID. Third, the pay audio buy path still hands a non-null course info to `PayActivity` when the course is loaded.